Several imports in this onboarding/registration screen point at packages where these classes no longer live. AnalyticsGA4, ErrorEvent, EventBus and Injected are pulled from the `shared` package, so the file no longer resolves against the reorganized modules. Point those imports at the classes' current homes so the screen compiles again.

Right now the file imports AnalyticsGA4, ErrorEvent, EventBus and Injected from `shared`, alongside many other `shared` types such as BaseBottomSheetFragment, ErrorDialogFragment, R, RequirementDescription and ValidationAdapter. The classes have been moved across the codebase. AnalyticsGA4 is now under the creditcardpayment presentation analytics util package, ErrorEvent is in `core`, EventBus is in `o`, and Injected is in `common`. Other files in this module are being repointed the same way, including the generated members injectors for RegistrationActivity and AdConfirmationFragment. Leaving this file behind would probably break the build or bind the wrong type.

I only touch the four imports whose targets moved. The remaining `shared` imports stay as they are, and I leave them until someone confirms they also relocated. No call sites change because the simple names are identical. A compile of the module is the real check, plus confirming that the injected AnalyticsGA4 in this screen matches the type its injector provides.